The community screens tests cover the feed (loading more, refreshing, opening a post or a video), but nothing checks the single-community page. When a community is opened on its own, its header should show the community's name, one tab per tag, and the module area. Tapping join should store the community as the selected one and tell the rest of the app about the choice. A regression in that path would go unnoticed today. I want a Robolectric test that opens the single-community screen against stubbed server responses and checks all of this.

Right now the test class has one feed test. It registers two canned feed items on StandInServer under "main/api/v1.0", a post with id 42 and a video with id 77, both wrapped by the item helper. Then it builds the community screen and drives load-more, refresh and the opening of a post or video. The feed seeding sits inline at the top of that test.

The single-community page probably still loads a feed underneath its header, so a new test needs the same feed responses. StandInServer.keep sounds like it registers a response that persists instead of being consumed once. If so, calling it again in a second test in the same JVM would probably stack duplicate items, and the first test's counts and positions could shift depending on test order. That needs a check. To be safe, I'll move the seeding into a helper guarded by a static flag so the two feed items are registered once per JVM. Both tests call the helper. It's a little stateful, but it avoids touching StandInServer's semantics or adding a reset I'm not sure exists.

The new test stubs two more endpoints. "gamecommunity/api/v1.2" returns the community itself: id 5, game_id 12, name 王者荣耀. "main/api/v1.1/community" returns two tags, 最新 and 精华, and one module, 发帖 with redirect_type createArticle. The helpers take JsonObjects, so I'll add a small json helper that parses a literal with JsonParser. Writing these by hand with addProperty would be noisy. The intent carries a CommunityInfo that has only the id set, so the name has to come from the server response, plus community_is_single set to true. I'll build the activity with setup() and then settle().

CommunityContentFragment may be nested inside another fragment rather than sitting at the top level of the activity's support fragment manager. So I'll add a recursive find that walks each fragment's child manager and returns the first instance of the requested type.

The test should pin down these things:
- tv_community_name reads 王者荣耀, which proves the name came from the server because the intent didn't carry it.
- tab_layout has exactly 2 tabs, and the second is 精华, which checks ordering.
- cl_modules is VISIBLE when modules are present.
- Clicking cl_join_detail stores 5 under "community_id" in SharedPreferencesUtil.
- Clicking cl_join_detail posts a SelectComunityEvent on the LiveDataBus "select_community_event" channel carrying community id 5.

I'll observe the bus with observeForever before the click and capture the id in a one-element array. The event name string and the preference key are my reading of what the activity uses, so both need confirming against CommunityContentFragment. The imports for LiveDataBus and SelectComunityEvent have to be added. TabLayout, SharedPreferencesUtil and Fragment also need to be importable here, and I still need to check the existing imports.

One edge case is that the observeForever observer is never removed. Since this is the end of the test, that is probably harmless. A LiveData bus might redeliver a sticky value to a later observer, but no other test currently observes this channel.